After a rotation, followed by Back, the restored Home screen shows its Artists and Events tabs, but they never load and never pick up the search text. The same kind of breakage shows up on the restored Stars and My events screens. A screen rebuilt from saved state should behave like a fresh one: its tabs load their lists and follow searches, redeems and favourite changes. Each of these screens also needs a test that pins this down.

HomeFragment builds its tabs in initUIAfterRefresh. It clears the tab list, creates a new ArtistsFragment and the other tabs, and hands them to a FragmentPagerAdapter. When the screen is rebuilt from saved state, the child FragmentManager has already restored the earlier tab fragments. The pager finds those under its tags and shows them in place of the new instances, so the new ones never attach and never load. The search filter probably goes to the new instances, which means the tabs on screen never react to it. My fix is to remove every fragment in getChildFragmentManager() with commitNow before the tabs are rebuilt. That way the pager has to attach the fresh ones. StarsFragment has the same pattern and needs the same step. The other option is to reuse the restored instances, but then the tab list would have to be re-wired to fragments whose state may be stale. Dropping them is simpler, and it matches the rebuild that already runs on every refresh. I still need to check whether UserEventsFragment needs the same change.

The test goes through the real path. It starts signed in and waits for three artists. Then it recreates the activity, presses Back to reach the restored Home, and takes the tabs that the pager actually shows from the child fragments. Both lists must load three names. Searching "ro" must leave "The Echo Rooms" and "Harbour Nights". Helpers for recreate-and-back and for finding the shown tab belong in the shared test base.